The consent controller does not build against the libraries the app actually ships with. It calls its network, performance and string helpers through app-local packages that do not resolve. Two of its calls into the locale utility use method names that do not match. The global CMP flag callback declares a parameter type that does not fit what its caller delivers. Consent handling is on the startup path and gates analytics, performance collection and crash reporting, so this class has to compile and keep its current behaviour.

Right now the controller imports StringRequest and Volley from an app.network package, PerformanceMonitor from app.performance and a Strings helper from app.text. When consent is applied it switches PerformanceMonitor on or off. It passes the current language tag from LocaleUtils.getCurrentLanguageTag to CrashReporter, but only when consent is given. getMessageLanguage reads LocaleUtils.getCurrentLanguage and checks its prefix against a fixed set of language codes. Each check is case-insensitive. Korean and any unlisted language return null, so the SDK keeps its own default. onCmpGlobalChanged takes a nullable Boolean and hands it straight to evaluateCmpState.

The cause is name and type mismatch, not logic. None of those app-local packages resolve, and the two LocaleUtils method names do not match what that utility provides; it offers getLanguageTag and getLanguage2. The types the code means are plain library classes: Volley's toolbox StringRequest and Volley, Firebase Performance, and Kotlin's StringsKt. The project already depends on these. The neighbouring code has the same kind of drift. Some repository interfaces are gaining proper generics while StationRepository2 drops its typed LiveData, and lifecycle and java.util names are being restored. So I'm fixing this file in the same spirit and pointing each reference at what really exists.

I could write small wrapper classes under app.network, app.performance and app.text so the current imports resolve. I'd rather not. That adds a layer that only forwards calls and hides which library does the work. The performance switch maps one-to-one onto FirebasePerformance.getInstance().setPerformanceCollectionEnabled. Kotlin's StringsKt.startsWith(String, String, boolean) already has the case-insensitive prefix semantics every branch relies on. For the CMP callback, whatever registers it probably hands over an untyped value. So I'll take Object and cast to Boolean at the one call into evaluateCmpState, instead of reshaping the listener plumbing. I'll keep the existing ConstantConditions suppression.

There are edge cases. A null flag still casts to null and reaches evaluateCmpState unchanged. A non-Boolean value would now fail with a ClassCastException at the cast. That seems acceptable, since the flag is boolean by contract, but it's worth confirming at the registration site. StringsKt.startsWith has a non-null receiver, so a null from LocaleUtils.getLanguage2 would throw where the old helper may have tolerated it. I still need to check whether getLanguage2 can ever return null on a device with no resolvable locale. The order of the language checks, the Korean-returns-null branch and the final null default all stay exactly as they are. The crash-report language tag is still set only inside the consent-given branch.

Beyond this file, the Volley imports must match whatever request code in this class uses them. They probably compile unchanged once they point at the toolbox package, but that needs a look. The wider cleanup of generics and renamed types in other files has to land together, or the module still won't build.

A test should pin down that getMessageLanguage returns the right MessageLanguage for each listed code, including uppercase or region-suffixed forms like "de-DE". It should also check that Korean and an unlisted language such as "fi" both yield null. For consent, it should verify that performance collection follows isGiven in both directions, and that CrashReporter receives a language tag only when consent is given. onCmpGlobalChanged should be exercised with true, false and null to confirm each reaches evaluateCmpState as before.